The shelf screens hand (label, count) pairs, scan matches and the suggested next shelf code around as a generic pair type imported from a separate collections package. That dependency is the only reason these UI classes reach into that package. The shelf UI should keep behaving exactly as it does now: the shelf list, the sort order, the new-shelf prefix and number suggestion, and scan-match handling. It should do this while relying on a pair type that lives with the rest of the UI code.

Today ShelfUi imports app.ui.collections.Pair and uses it in three places. It casts scanMatches.getValue() to it. It iterates sortedShelves as pairs and reads first as the label. It builds the suggested next shelf as a Pair of a prefix and an incremented number. In that last case the "num" style gives an empty prefix, and if there is no last code it falls back to AlertContent.pairOf(style, ""). ShelvesContent reads first and second from the same pair type, SelectorLambda reads first, and AlertContent.pairOf returns it. The goal is to drop the collections import and use a same-package ObjectPair with the same first/second fields.

I am not adding a wrapper or an adapter between the two types. Every producer and consumer has to agree on one type, because these values pass through untyped Object casts. If ShelfUi switched to ObjectPair but pairOf still returned the old Pair, the assignment to next would fail at compile time rather than at runtime. So AlertContent.pairOf, ShelvesContent, SelectorLambda and ShelfUi must all change together, along with the new grid cell lambda. Whatever fills sortedShelves and scanMatches also has to produce ObjectPair, and I still need to check those producers across the project. Any remaining reference to the old class will probably surface as a ClassCastException and not as a compiler error.

ObjectPair has to expose public first and second fields, and the constructor must accept mixed types such as a String with an Integer or a String with null. A test should pin down three things. The next-shelf suggestion for a "num"-style last code should be ("", n+1). A prefixed code should give (prefix, n+1). SelectorLambda should still sort by prefix, then number, then label, with codes that have no number sorting last.